When organ failure is rerolled at amplifier 0, the seven later symptom flags (nausea, slowness, weakness, blindness, heartbeat, screen effects, hallucinations) keep whatever a previous higher-level roll set. So a downgraded effect keeps renewing severe symptoms. A level 1 reroll should clear them.

Right now `rollSymptoms` rolls the seven later symptoms only inside the branch for amplifier above 0, and that branch also prints the debug lines. At amplifier 0 nothing touches `hasNausea`, `hasSlowness`, `hasWeakness`, `hasBlindness`, `hasHeartbeatSounds`, `hasScreenEffects` or `hasHallucinations`. They are fields, so they keep their old values. The Javadoc even says they "keep their last value". After a player drops from a high level to level 0, the tick logic probably goes on reapplying nausea and slowness as if the old roll were still live. That is the bug.

The smallest fix is an else branch on that same condition that sets all seven flags to false. I would rather do that than reset them at the top of the method, because that leaves the rolling branch and its debug output alone. The Javadoc has to say they are now cleared. For the test, I'd first have a high-level roll apply nausea and slowness. Then I'd reapply the effect at amplifier 0 and tick on the roll tick. The test should assert that nausea and slowness keep their earlier amplifier and are not refreshed.